HsCreativeTemplate's hand-written Parcel constructor reads its optional default lead page template through HsLeadPageTemplate.CREATOR. That companion creator is probably going away as the models move to @Parcelize, which would break the build. The template still needs to round-trip through a Parcel without changing the format.

Right now, when HsCreativeTemplate is read back from a Parcel, it reads an int flag. If the flag is 0, defaultLeadPageTemplate is null; otherwise the value comes from HsLeadPageTemplate.CREATOR.createFromParcel. The same call appears in HsSubscriptionAdConfig and HsSubscriptionAd, and HsVideo, HoaFeeFilter and HsSubscriptionProPlusIntervalPrice are accessed the same way elsewhere. That suggests these classes are becoming @Parcelize-generated, or otherwise lose a Kotlin-visible CREATOR field, so referencing CREATOR from Kotlin no longer compiles.

I'll switch to kotlinx.parcelize.parcelableCreator<HsLeadPageTemplate>() and import it. This works whether the creator is handwritten or generated, and though it looks up CREATOR by reflection, it avoids a Parcel-level read with a class loader, which would change behaviour. The null flag and the read order stay exactly as they are, so existing writeToParcel code remains compatible. Whether the write side still matches HsLeadPageTemplate's new layout needs a check. A test should write a template with and without a lead page and confirm equality after round-trip.